The SOAP reply parsing in RoamingDetailsRequest is hard to read and maintain. It refers to the SOAP object and primitive types, and to their lookup and count methods, through one-letter names such as j, k, g, h, e, c and a from org.d.a. Nobody can tell from the code what a call does without looking it up. The parser should use the readable ksoap2 serialization API names, matching the other SOAP services being converted at the same time. The parsed RoamingDetails, tariffs, operators and options must come out exactly as they do today.

Today the roaming reply is walked as a row of elements in a switch. Slots 0 to 2 copy text from primitive values into country code, name and id. Slots 3 and 4 parse an operator and a tariff from nested objects. Slot 5 is either an operator list or a proposition, depending on the element's type. Slot 6 is proposition or subscription, depending on whether the row has 8 or 7 elements. Slot 7 is subscription. The helpers parseTariff, parseOperator, parseOperators, parseOptions and parseOption all take a j. Between them they check a key with g(name), read it with h(name) or e(name), and loop with c() and a(i). None of these names say anything about what they do.

The need is plain readability. The types and calls map directly onto org.ksoap2.serialization. j is SoapObject and k is SoapPrimitive. g is hasProperty, h is getPropertySafely and e is getProperty. c() is getPropertyCount and a(i) is getProperty(i). I'll switch the imports and then rewrite every cast, parameter type and call using those names. The comments that mention the old names need updating too, so the slot 5 note and the parseOperators Javadoc read in terms of SoapPrimitive and SoapObject.

I could wrap the old calls in small helpers with descriptive names instead. That would keep two vocabularies alive and wouldn't match AutoRefillDetailsService, NewsDetailService and the poll service, which move to the same ksoap2 names in the same change. NewsDetailService also moves its header list to org.ksoap2.HeaderProperty. Going straight to the library names keeps every service consistent.

The behaviour should not move. Each key read stays behind its hasProperty check. So the difference between getPropertySafely and getProperty on a missing key never comes into play, and absent tariff, operator and option fields stay null as before. The nested reads for "options" and "tariff" keep using getProperty with a cast to SoapObject, just as e was used with a cast to j. The loop bounds are still the child count. A count of zero still gives an empty list rather than null. "SMS" stays the only upper-case key, and the field names such as "nameOperator" and "serviceChiamate" stay untouched. One thing I must not miss: the instanceof guards in the row switch also test against j and k. Once those imports go, every one of those checks needs a look and has to name the ksoap2 types as well. Otherwise the class no longer compiles.

Other code needs a look too. That includes the remaining services that still import org.d.a, and AuthenticatedSoapService, whose invoke and getHeaders types probably have to agree with the new names. The overriding getHeaders in NewsDetailService now returns HeaderProperty, so the base signature must follow. Any other caller or subclass still using the old names will surface when the build runs.

A test should feed hand-built SoapObject rows through the parser and compare the resulting RoamingDetails. It should use a 7-element row with a primitive in slot 6 and check that subscription is set. It should use an 8-element row and check that proposition and subscription both land as the slot logic dictates. It should put an operator list in slot 5 and check the number of parsed operators and their fields. It should include a tariff missing some keys, with those fields staying null, plus a present "SMS" key. It should cover an operator with nested options, each having its own tariff. It should cover an empty operators object, which must yield an empty list. It should put non-primitive values in the primitive slots and check that they are skipped.